The app code imports CommonUtils and BindingViewHolder from the base library's single-letter packages `c` and `a`. Those names say nothing about their contents and make the code hard to navigate. These imports should point at descriptive packages, `util` and `adapter`, so the app builds cleanly against them.

This adapter currently imports `com.sylavel.baselibrary.c.CommonUtils` and `com.sylavel.baselibrary.a.BindingViewHolder`. It's unclear why the packages got one-letter names. The rename gives them descriptive homes: `com.sylavel.baselibrary.util` for CommonUtils and `com.sylavel.baselibrary.adapter` for BindingViewHolder. The class names stay the same, so only the import lines need to change. The Glide, AppConfig, R, binding and Article imports remain as they are.

The same two imports appear in many app files: adapters, entities, presenters, web views and a custom view. Every one of them has to switch in the same pass, or the build breaks on whichever file is left behind. The app's own `integral_mall.MyTask.a` package moves to `.entity` along the same lines. I also still need to check for any fully qualified references or reflection strings that use the old package names. No behaviour changes, so the real test is that the whole project compiles and the list and banner adapters still bind their items as before.